Several fragments convert 12 dp to a pixel margin for the showcase onboarding overlay using roundabout boxing: casting a float expression to Float or Number, or wrapping it in Float.valueOf, and then calling intValue. Some code around them has the same kind of clutter. I want these spots written in plain, idiomatic Java, with the resulting pixel values and behaviour left exactly as they are.

In NewOffersDetailFrag the margin is computed as 12 times the display density. That float result is autoboxed to Float just so intValue can truncate it. Float.intValue is a narrowing primitive conversion, so a plain (int) cast gives the same truncation toward zero: 24 px at density 2.0, 18 at 1.5. The existing comment already states this truncation, so it stays accurate. Math.round would be the other obvious choice, but it rounds instead of truncating and would change pixel values at fractional densities, so I keep the cast. getCampaignCallBack also wraps its returned anonymous LoaderCallbacks in needless parentheses, and I drop them.

The same margin pattern exists in NewOffersTabFrag (Float.valueOf) and InviteFragment (a cast to Number). Those should change the same way so the three spots read alike. In InviteFragment I also want to inline the temporary Object before the ResolveInfo cast and replace the StringBuilder with plain string concatenation. No behaviour should move. A test, if one is worth writing, should pin the margin to 24 at density 2.0 and 18 at 1.5.